The ProLedReschedulingTracker factory imports Factory, Provider and Providers from the opaque fv package, and its create overload takes a tw.Provider. It should use Dagger's real runtime types and the standard javax.inject.Provider, matching the other generated tracker factories, so it compiles and links against Dagger.

Right now ProLedReschedulingTracker_Factory implements fv.Factory and stores an fv.Provider. Its get builds a new ProLedReschedulingTracker from whatever Tracker the provider returns. One create overload takes a tw.Provider<Tracker> and adapts it with Providers.asDaggerProvider before storing it. Those fv and tw names are unclear and do not line up with Dagger's own runtime API. The sibling factories, RateAppTracker_Factory, RateAppLimiterTracker_Factory and ModalPromoBottomSheetTracking_Factory, are moving to dagger.internal.Factory, Provider and Providers, with javax.inject.Provider as the outside-facing parameter type. This file should follow the same pattern.

The fix is small. I swap the three imports for dagger.internal ones and change that create parameter to javax.inject.Provider<Tracker>. The body still calls Providers.asDaggerProvider, which now resolves to Dagger's adapter. The get and newInstance logic does not change, and I leave the instance-per-call behaviour alone. The comment on the overload still says "tw.Provider", so I'll probably update its wording. Callers that passed a tw.Provider still need a look. A test should check that create with a javax.inject.Provider gives a factory whose get returns a new tracker on each call, with a fresh Tracker from the provider.